The bottom birthday picker is supposed to open on whatever date the button already shows, in yyyy/MM/dd or yyyy-MM-dd form. Today it only does so when it is opened one particular way. Because the picker presents itself as a full popup window, callers can open it, reposition it or change it through many other window operations that skip this step. Those calls can leave it on a stale selection or with altered settings. I want the picker to be openable only through the route that syncs the date, with its window setup kept private.

Right now SelectBirthday extends PopupWindow. In its constructor it inflates the birthday layout and wires the cancel and submit buttons; submit writes the date to btn_birth and then dismisses. It also sets the content view, a full width, a wrap-content height, focusable, and a transparent background. It overrides showAtLocation(View, int, int, int) so that it first parses the button text, splitting on "/" or "-" and accepting a four-digit year plus one- or two-digit month and day, and then calls setDate before showing. Every other inherited way of showing the window, such as showAsDropDown or the other showAtLocation overload, skips that parsing. Any caller can also call the public setters and change the size, focus or background that the constructor chose.

The root issue is that inheritance exposes the whole PopupWindow surface. Overriding each show variant would be fragile, and the setters would still be open. So I'll have SelectBirthday hold a private PopupWindow field built from the activity, and route everything through it: the setup calls, both dismiss calls inside the click listeners, and the final show. The class keeps a plain public showAtLocation with the same signature. It does its date sync and then delegates to window.showAtLocation. It loses @Override because there is nothing to override now.

What else has to change: any caller that treats SelectBirthday as a PopupWindow will stop compiling. That means assigning it to a PopupWindow variable, calling dismiss, isShowing, showAsDropDown or setOnDismissListener on it, or passing it where a window is expected. I still need to search for usages. Callers that only construct it and call showAtLocation(parent, gravity, x, y) keep working unchanged. If a caller genuinely needs dismiss or isShowing, I'd add a narrow delegating method and not re-expose the window.

For tests, I'd check several things. Opening the picker with button text like 1990/05/07 or 1990-5-7 must preselect that date. Unparseable or empty text must leave the previous selection alone. Submit must write the zero-padded yyyy/MM/dd format and close the window, and cancel must close it without touching the button.